The primary alert number is lost whenever the account's first alert entry is not the PRIMARY one. The lookup should return the first PRIMARY number wherever it sits in the list, falling back to the registered phone number. The saved update timestamp should also use a 24-hour clock.

Right now getPrimaryMsisdn walks the account's alert entries, but any entry that fails the PRIMARY check makes it return the `phone_number_register` preference at once. So only the first element is inspected unless it is a PRIMARY entry with a null value, and a PRIMARY entry placed after any non-PRIMARY entry never wins. The fix is to drop that early return so the loop keeps going. Then the fallback only applies once no PRIMARY entry with a non-null value has been found. I still need to confirm that the code after the loop returns the stored phone number (or ""), and I'll fix the doc comment to match. The value check stays a null check.

Separately, updateConfiguration saves `updateDate` with the "hh" pattern, which is a 12-hour clock with no AM/PM marker. Afternoon updates then look like morning ones and sort wrongly. "HH" fixes that. Tests should cover a non-PRIMARY entry before a PRIMARY one, a list with no PRIMARY entry, a null configuration, and a timestamp written after noon.